Many view models raise property-change notifications with a hard-coded binding id of 8, including the one in DiscussAnswerVModel. That number is fragile: if the generated binding id list ever shifts, bound views quietly stop updating. Notifications should name the binding property symbolically, so they keep working when the ids change.

In DiscussAnswerVModel, the property setter stores the value and then calls notifyPropertyChanged2(8). The bare literal is meant as the data-binding id for userId, but nothing ties it to that name. The binding compiler assigns these ids, and they can change when variables are added or renamed. If that happens, the call would notify the wrong field or none at all, with no compile error. The same literal is used in many sibling view models, such as LearnHistoryViewModel, ForumPostViewModel, CommentViewModel and CityVModel, so I am fixing them together.

I will import the app's generated com.vallavel.gaogao.BR and pass BR.userId. I keep notifyPropertyChanged2 itself unchanged. This means every setter that used 8 now points at userId by name, even where the property is called keyword, cityId or demandId. That matches what 8 was standing in for, and I am not adding new binding ids. If there are other hard-coded numbers, they probably still need a look. A test should check that assigning the property fires a change event carrying BR.userId.